The downloads list screen builds its table rows with bare numeric view modes, 15 for the header and 20 for each download row. Other screens do the same, so the numbers are hard to read and easy to mistype. The screen should state which view mode each row uses by a readable name, with no change to how it looks.

In DowncenterCopyOfActivity, titleValueChanged builds a header TableItemModel with the literal 15 and the labels "文件类型", "下载名称", "内容简介". getTabItemList builds one row per DowncenterModel with the literal 20. A reader has to know that 15 means the grid title style and 20 means the grid value style. Across the project the same literals also appear in AttenceActivity, and 3, 6 and 9 appear in RuleUtil. One typo would quietly pick the wrong layout.

I'll pass the named constants on TableItemModel instead, MODE_GRID_TITLE for the header and MODE_GRID_VALUE for the rows. I'm keeping the existing constructor rather than adding factory methods, because other callers use both the plain form and the form that takes an id, and a constant fits both. This only works if the constants equal 15 and 20. That still needs a check in TableItemModel, and AttenceActivity and RuleUtil get the same swap. The rest stays as is: clickable=false on the header, and rowWeightList and tableObj on each row. A test should assert that the header's itemViewMode is still 15 and each row's is still 20.